The download tasks and network callbacks each give their "should this run" check a different name: isConfigured, isAvailable, needsUpdate, shouldDownload, and more. Their "do the work" step is also named execute or load. Callers cannot treat them uniformly. I want one consistent name for each of the two operations across every downloader and callback.

Right now AccountUpdateRequest implements NetworkCallback with isConfigured(), which returns whether conferenceData.getConfigInfo() is non-null, and execute(), which builds the account-update URL from that config. CountryLoader and JanusJsonLoader implement the same callback as load() and isRequired(). The ConferenceDownloader subclasses override a whole scatter of guard names, from hasTasks2 to isBoostEnabled. Probably each rename tracked whatever the subclass checks, so the base contract drifted. I'm settling on isEnabled() for the guard and download() for the work, because the downloaders already read naturally as "enabled or not". Keeping each descriptive name would leave callers unable to loop over tasks generically.

Behaviour doesn't change. The bodies stay as they are, including the point that download() needs config info and so must run only after isEnabled() returns true. The NetworkCallback and ConferenceDownloader base declarations need the same renames, and so does every caller, such as AccountUpdaterService. I still need to check that other callers aren't missed. Compiling is the main test. A small test should confirm that isEnabled() returns false when config info is null and that download() is then not called.